The rectangle corner-radius option still uses the old command plumbing: its own rectangle-package change event, the old fire method on the command manager, the old static message lookup, and the old option-interface method names. The command framework and the option interface have moved on, and the other commands (scrollbar thickness, reference, round corner) are being brought over to match. Left as it is, this command falls out of step with the shared interface. It should behave exactly as it does now: same checks, same undo, same "lines" grouping, same description. It should just use the shared event, message and option APIs.

Today RectangleCornerRadiusCommand gets its description from Messages.getString with the key "command.rectangle.corner.radius". It overrides getCategory and isSupported from OptionSource. After a radius change or undo, if the command is enabled, it calls fireCommandChanged on the command manager with a CommandChangedEvent from the rectangle package. createCommand and getValue both gate on isSupported, and isSupported only checks that the wrapped element is a Rectangle.

The framework is moving to one event type, CommandEvent in the event package, sent through the manager's fireEvent. Messages now come from the inherited resourceBundle. The option interface now names the applicability check isApplicable, and the category accessor is now getName2. That name is unclear to me, but it is what the interface expects, so I override it and keep returning "lines". The scrollbar ThicknessCommand and ReferenceCommand are already being moved the same way, onto CommandEvent, resourceBundle and isApplicable. A local adapter that kept the rectangle-specific event alive would leave listeners split across two event types. Migrating directly is simpler and matches the rest of the project.

Behaviour has to stay the same. createCommand still returns null when the requested radius equals the current one, so no empty undo step is recorded. The event is still sent only while isEnabled() is true, while the radius itself changes either way. That gating is unchanged and I am not altering it here. getValue still returns null for anything that is not a Rectangle. isApplicable still ignores elements and selectedElements and checks only the element's type. The description key stays the same, so the bundle behind resourceBundle probably needs to contain "command.rectangle.corner.radius"; that still needs a check.

RectangleRoundCornerCommand in the same package needs the identical treatment. After both are moved, CommandChangedEvent in the rectangle package may have no users left and could probably go, but I need to search for other references first. Any callers that still call isSupported or getCategory on these option sources need updating too, since the overrides now carry the new names.

A test should pin down several things. A createCommand call with the current radius returns null. A different radius gives an undoable command that changes the radius on execute and restores it on undo. Exactly one CommandEvent reaches the manager per execute or undo while the command is enabled, and none when it is disabled. getValue and isApplicable return null or false for a non-Rectangle element and for a null element. getName2 returns "lines", and getDescription resolves through the bundle without throwing.